The SpeakerDetail activity has accumulated small bits of redundant code that make it harder to read and draw static-analysis warnings. Float weights are written as casts from double, the year TextView has its vertical gravity set twice, and the background reachability task builds a throwaway local just to return an empty string. The file should read cleanly and raise no such warnings, with no change to layout or behaviour, in line with the tidy-up under way in the neighbouring activities.

In the row-building code, the year label's LayoutParams get their weight via (float) 0.2 and the qualification's via (float) 0.8. These split the row on a zero base width. Writing them as 0.2f and 0.8f is the idiomatic form and yields the same float constants, so the 0.2/0.8 ratio is unchanged. The year TextView calls setGravity(Gravity.CENTER_VERTICAL) both before and after setText. The second call already sets the gravity, and setText does not reset it, so dropping the first changes nothing. In the reachability AsyncTask, doInBackground assigns reachable from ConstantData.isConnectedToServer(ConstantData.testURLLocal, 1000) and then returns a local response that is always "". Returning "" directly is equivalent.

I'm not touching anything with real behaviour. The hyphen-spacing logic for years like "2001- 2005", the margins and the WebView setup stay as they are. EventScreen, SpeechMain, ProgramMain and HomeActivity are getting the same kind of cleanup. There is no new logic to test. The checks worth making are that the project still compiles, the speaker detail rows lay out identically with the year and qualification in the same proportions, and the reachable flag still gets set before onPostExecute runs.